On the visa inquiry form, the clear icons wipe the wrong text box. Tapping the destination's clear icon empties the trip description, and the passenger name's icon empties the destination. Each clear icon should empty only its own field and leave the others untouched.

VisaFormClickListener switches on an index to decide what each click does. Case 1 now empties descriptionInput and case 2 empties destinationInput. The clear buttons seem to be wired to those cases, so the field being cleared is off by one from the field whose icon was tapped. The fix belongs in the listener: case 1 should empty destinationInput and case 2 should empty passengerNameInput. Re-wiring the buttons to other indices would also work, but it would disturb case 0 (clearSuggestions) and case 3 (the attachment upload). Nothing else in the file needs to change. I should still check whether any other case relied on the description being cleared, because with this fix no case empties it.

The test should fill the passenger name and the description, and leave the destination with text as the routed form sets it up. It then taps the destination clear icon and expects the destination to be empty and its icon to become GONE. Next it taps the passenger name icon and expects that field to be empty. Finally it checks that the description still holds its text, which catches a clear icon that reaches the description.